Several machine fragments copy their `binding` field into a local variable before using it, and the local goes by a different name in each place: `presenter`, `machineView`, `fragment`, `delegate`. None of these names says what the object is. It is the fragment's binding, not a presenter or a separate fragment. Readers have to stop and confirm that each alias is just `binding`. I want these methods to refer to the binding under the one name it already has, with no visible change to coin overlays, button layout, dialog teardown or chat display.

In this fragment, four methods open with a line such as `DollMachineFragment presenter = binding;` and then work only through the alias. Those methods are the coin-report handler that picks a free overlay slot, `layoutButtons`, the stop-game teardown, and the chat refresh. One of them calls its alias `machineView` instead of `presenter`. `onDestroy` follows the same pattern. The alias adds nothing: it is assigned once, never reassigned, and holds exactly what `binding` holds. The names do harm, though. "presenter" suggests a presenter object when the type is the binding class. The sibling fragments use yet other names (`fragment`, `delegate`, `machineView`), so the same idea is spelled four ways across the codebase.

The fix I want is the obvious one: delete each alias and write `binding.` wherever the alias appeared. I considered renaming every alias to a single consistent name, but that keeps a redundant variable whose only job is to shadow a field. The surrounding code already uses `binding` directly in other places, including the `null != binding` check and `binding.setCoinPrice` nearby in the game fragment. Using the field everywhere matches that existing style. I also don't want to move the logic into the binding class. That would be a real change in structure, and the goal here is only naming.

Every field access and method call has to stay the same: `addCoin1..3`, `coinAnim1..3`, `showAddCoin`, `findView` for the reserve, cancel and start buttons, `coinDialog`, `chatAdapter`, `chatList`, `getHostContext` and `scrollChatToTop`. The overlay slots must still be tried in order 1, 2, 3, and the first one that is GONE is used. `layoutButtons` must still build one `LayoutParams` sized from the reserve button and hand it to all four views. The teardown paths must still dismiss `coinDialog` with `(false, false)` and then set it to null, so the two release paths don't dismiss it twice.

One spot is not purely cosmetic. In the chat refresh, the posted lambda used to capture the local alias, so it held on to the binding that existed at post time. Written as `binding.scrollChatToTop()`, it captures `this` and reads the field whenever the runnable actually runs. If `binding` can be cleared between the post and its execution, for example when the view is torn down, the two forms behave differently. I still need to check whether the base class ever nulls `binding`. If it does, the lambda needs a null check, or I should keep that one capture as a local. The same question applies to the matching lambda in the host fragment with the `delegate` alias.

The same cleanup goes into the sibling fragments so the naming is consistent everywhere. The push-coins fragment uses `presenter` and `machineView`, the game fragment uses `fragment`, and the host fragment uses `delegate` and `machineView`. The host fragment also routes its soft-keyboard hide call through an alias. Each of these gets the same mechanical treatment, with the same attention to any posted lambdas and to listener objects built inside the method.

Tests should confirm behaviour is unchanged. A coin report with all slots hidden should fill slot 1. With slot 1 visible it should fill slot 2. With all three visible it should show nothing, but the countdown timer should still restart. `layoutButtons` at index 2 and at index 0 should leave the three buttons and the grab text sharing one params instance. Stopping the game and then destroying the fragment should dismiss the coin dialog exactly once. A chat refresh should create the adapter only on first use and post a scroll to the top.